The site-details navigation action, like its sibling actions, implements an interface with unclear names (`a()`, `c()`) and relies on helpers whose purpose is hard to read. As a result, it cannot be handed straight to the standard AndroidX navigation APIs that expect `NavDirections`. I want these actions to be real `NavDirections`. They should keep the same action id, argument keys, equality and `toString` output, so screens navigate exactly as they do today.

`NavActionShowSiteDetails` currently implements `f4.y_2`, exposing the action id through `a()` and the argument bundle through `c()`. It also delegates its null check, equality and `toString` to `vi.i_2` and `g.s_2`, whose names make the intent unclear. I will make it implement `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()`. I will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the parameter check and the name comparison. `toString` will just append `siteName` and `')'` to the builder, which is probably what the old helper did, so the text stays `NavActionShowSiteDetails(siteId=..., siteName=...)`. The bundle keys "siteId" and "siteName" must not change, because the destination reads them by name. `areEqual` keeps null-tolerant comparison.

The same conversion applies to `NavActionShowUserDetails` and to the generated Kotlin directions classes. Because those override `getActionId()`/`getArguments()` as functions rather than properties, I override methods here too instead of adding fields. `GameOptionFragmentDirections` builds this class with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so that call must become positional. Other call sites that used `a()`/`c()` probably need a look as well.

A test should pin down several things:
- `getActionId()` equals `R.id.nav_action_show_site_details`.
- The bundle carries both keys with the right values.
- `equals` distinguishes differing ids and names.
- The exact `toString` string.